Logging in from the tests goes through separate wrappers, and each waits in its own way for the user row. A bare loginAs call can return before the app's background Room write finishes. Logging in in any test should leave the stored user ready.

Today the tests log in through wrappers around loginAs. The shared helper file has signIn, which waits until DataUtils.getUserData() is non-null. ObsoletingTest.login waits until the stored token equals the one loginAs returned. The cause is that the app writes the user to Room on its own thread, so loginAs alone can return too early. Two wrappers with different conditions is fragile. The non-null check could also pass on a row from an earlier login.

I'd rather make loginAs itself, in AppTest, wait for the stored token to match. The stricter check is the better default. That lets signIn go, lets login become a plain default-argument forward, drops the DataUtils imports, and lets FollowTest and the other suites call loginAs directly. A test should pin down that getUserData()?.token equals the returned token as soon as loginAs returns.